When a storage device is unmounted, UnmountRunnable removes that device's games itself. It reaches into ApkManager's map, deletes database rows and notifies listeners. ApkManager should own this cleanup, so the runnable only asks it to drop the packages under the removed mount path.

Right now, when mountPath is non-empty, the runnable locks manager.apkMap and walks its key set with an iterator. For every key starting with mountPath it calls DatabaseManager.getInstance().deleteApk(key) and removes the entry through the iterator. Once the pass is over it calls ApkManager.notifyApkChanged, but only if something changed. So the runnable knows the map's locking rules, the database and the notification policy, all of which belong to the manager. I will move this into an ApkManager method, removeUpanGames(mountPath), and call it here.

The moved code has to keep the same behaviour. It holds the lock for the whole pass, removes through the iterator, uses prefix matching on mountPath, and fires a single notification only when at least one entry went away. The empty or null mountPath guard stays in the runnable, and so does the broadcast that follows it. A test should mount fake entries under two paths, unmount one, and check three things: only the matching entries are deleted from both the map and the database, exactly one notification fires, and none fires when nothing matches. Any other callers that do the same loop probably need a look too.